Across the activities, shared preferences such as "userinfo" and "welcomenew" are opened with the bare number 0 as the mode. That literal hides the intent and is easy to misread. Every call should state the private mode by name, with storage behaviour left exactly as it is.

In PersonalInfoAvtivity, "userinfo" is opened with mode 0 in two places: once when the stored fields are read, and once when the fields from the server response are written back. Mode 0 already is MODE_PRIVATE, as a comment in PerfectInfoActivity notes. So the problem is readability, not behaviour. Anyone scanning the file has to know that 0 means private, and the bare number looks like an arbitrary flag someone might "fix" into another value.

I'll replace the literal with the named MODE_PRIVATE constant, which the Context subclass already inherits. Defining a local constant or wrapping the lookup in a helper would be more churn than the cleanup needs. The keys and the "" defaults stay the same. The same swap belongs in the other activities that open "userinfo" or "welcomenew" with 0, so the codebase is consistent. Since the value does not change, no new test is needed. Existing behaviour around the stored values should read identically afterward.